The Koin migration module does not compile. In the HomeListFragment scope, the safe casts to BaseMvvmFragment and BaseMvvmPagerFragment name these generic classes without type arguments, which Kotlin rejects. The contract lookup needs to compile and behave as before, for both plain and pager MVVM fragments.

In the scoped definition for HomeListFragment, the code takes the fragment and tries `as? BaseMvvmFragment`, then `as? BaseMvvmPagerFragment`. From either one it reads androidViewModel and casts it to HomeListContract. If neither cast works, it throws InvalidClassException. Both base classes are probably generic now: the plain fragment with six type parameters and the pager fragment with seven. Kotlin will not accept a raw generic type in a cast, so these two expressions fail to compile.

Type arguments are erased at runtime, so the cast can only check the class. I could pick concrete arguments, but that would be an unchecked cast and would tie the module to one fragment's types. I'd rather use star projections for every parameter: six stars for BaseMvvmFragment and seven for BaseMvvmPagerFragment. The argument counts still need checking against both class declarations. Under star projection, androidViewModel probably comes back as its upper bound, and the explicit cast to HomeListContract still works on that. A test should cover resolving the scope from a plain fragment, from a pager fragment, and from a non-MVVM fragment, which should throw.